In the list menu, pressing the confirm or back-style keys (key slots 5 and 12) while the cursor does not point at a valid item, such as an empty list or an out-of-range cursor, crashes with an index error. The menu should handle these presses without crashing.

In both the keyPressed[5] and keyPressed[12] branches, the handler clears key states, then reads this.items.get(this.cursor) and calls close() if that widget is not pinned. Nothing checks that cursor is a valid index first. When the list is empty, or the cursor is -1 or past the end, get throws and the key press takes down the menu. I'll put a bounds check (cursor >= 0 and cursor < items.size()) in front of the lookup and start selected as null. That way short-circuit evaluation skips the get and the pinned test when the index is bad.

With a bad index the menu simply does not close in that path. The code after the if still runs, and since selected can now be null, I need to look at whether that code dereferences it. A test should press each key with an empty list and with an out-of-range cursor and expect no exception. It should also check that a valid unpinned item still closes the menu and a pinned one does not.